Two behaviours of the option strategy buttons have no regression tests. The first is a calendar spread (Strategy20) where the buy side is checked but the only held quote sits in the double pair, not in the selected pair. After clearing, the chosen bid should stay enabled and the other month's bid should be disabled. The second is that the empty strategy id should resolve back to "no strategy." Both should be pinned so later refactors cannot quietly break them.

The existing tests in OptionStrategyButtonsTest build an OptionTableHolder by hand, bind it to a box from OrderBoxFactory and check which bid cells are enabled. None of them covers a holder where mSelectButtonIsChecked is true and mSelectedPair has no buy entry while mDoublePair still holds a SelectedItem. That combination is easy to get wrong. Code that looks up the buy entry in mSelectedPair could treat its absence as "nothing chosen" and re-enable every bid, or it could fail on the missing entry. I want a test that fixes the expected result for Strategy20. It sets mSelectBS to B, a month of "202501" and exercise "100", with two-row select and opposite tables that all start disabled. After bind and clear, bid at row 0, column 0 of the select table must be enabled and bid at row 1, column 0 must stay disabled.

The second test is a round trip. Strategy.fromID given StrategyNone.getID() must return StrategyNone. The test name says that id is the empty one, so this guards against an empty id being mapped to some other strategy or rejected. It needs assertEquals, so I add that static import next to the others.

I am writing only tests here. If either one fails against the current Strategy or order-box code, the production logic needs a closer look rather than a change to the tests. I will keep the holder setup close to the neighbouring test so the two cases differ only in the pair state.